The order flow helper still depends on the old service-locator layer: the legacy app context, the service store, the database helper, the issue repository, the messenger, the module providers and the static active-service accessor. The rest of the app has moved to the new application root and its components, and the old types are being retired, so this helper is one of the pieces holding that cleanup back. It should get services, settings, storage, routing and its collaborators from the current infrastructure, with no visible change to how ordering, external issue opening or purchased-service selection behave.

Right now OrderHelper takes its collaborators as legacy types in its constructor: a ServiceStore, an IssueRepository, a SessionHelper, a Messenger, a dagger.Lazy of CustomProfilesManager, a ModuleProvider and a SubscriptionsProvider. Inside it reaches further into globals. It calls ActiveService.get() when opening an external issue, uses AppContext.getInstance().getServiceStore() and services.getById to resolve services, runs DbHelper.query against databaseHelper.getDatabase() to find which services carry a given newspaper cid, reads the preferred service id from getSettings().preferences, and looks up the router through Navigator.Routers.getRouter. Every one of those has a counterpart in the new infrastructure, so the helper is tied to the old layer for no functional reason.

I want the smallest move that cuts the dependency. I keep the constructor parameter names exactly as they are (serviceStore, issueRepository, sessionHelper, messenger, customProfilesProvider, libraryProvider, subscriptions) and change only their types, to NewspaperProvider, MyLibraryCatalog, UserNotification, CompositeAnalyticsTracker, a javax.inject.Provider of ArticleAnalyticsTracker, AuthProvidersManager and ServiceStatusTracker. Because the property names stay put, the bodies that use them need no rewording, and the review stays focused on the type boundary. Renaming the properties to match the new types would be clearer in the long run, but it would spread through the whole file and hide the real substitutions, so I leave it for later. In the same way I import app.di5.AppRoot under the alias AppContext so the many AppContext.getInstance() call sites keep compiling against the new root.

The global lookups then map one by one. ActiveService.get() becomes serviceManager.getActiveService() on the root. The service store becomes serviceManager, and getById becomes findService. The database comes from dataStorage.getDatabase() and the query goes through BaseDao.query, with the same table, selection and argument shape ("newspapers", "cid=?", the cid string). Settings come from getUserSettings().preferences, still keyed by "Order-PreferService-" plus the cid, still defaulting to -1. The router lookup moves to Navigator.ContextLookup.getRouter.

There are a few things to watch. Switching from dagger.Lazy to Provider can change lifetime: Lazy hands out one cached instance, while Provider can build a new one on every get() unless the binding is scoped. I need to check that ArticleAnalyticsTracker is scoped, or that the helper doesn't rely on getting the same instance across calls. The cursor loop must still skip unknown service ids, which it does as long as findService returns null rather than throwing, and the finally block that closes the cursor remains. The service-access check on each purchased service stays as it is.

Outside this file, whoever builds OrderHelper (a factory, a DI module or activity code) has to pass the new types, and that still needs a look. Since MyLibraryCatalog now lives under app.library, other users such as the sync worker move their imports too.

For tests, I'd cover these cases. For a newspaper whose cid appears under several service ids in the newspapers table, the purchased-service list should hold exactly the services that findService resolves, in cursor order. A stored preferred-service id should be honoured when that service is enabled. Opening an external offer should pass the root's active service with the offer's externalId. The order screen should open on the router that ContextLookup returns for the activity.